On the Mine screen the update row does nothing when tapped. The favourites row and the ad image respond, but update is dead, so users cannot reach the update action from this screen. The fragment is also hard to maintain: it calls a null-check helper and the ad options class through unclear package names, and it reads fragment and Glide state through raw fields rather than their public accessors. The wanted outcome is a working update row and a Mine fragment that uses the same standard names as the other screens.

Today onViewCreated checks the view with Intrinsics.h from an unclear h1 package. It builds a NotificationsViewModel scoped to the fragment and observes its data with UnreadObserver through the mViewLifecycleOwner field. When there is a config, it loads AdImageOptions.imageUrl into imgAdCpa through Glide.get(activity).requestManagerRetriever. It then wires imgAdCpa to DispatchClickListener and rlFavority to MineClickListener(this, 2). Nothing is set on rlUpdate, which is why tapping it has no effect.

The fix follows the pattern already there. MineClickListener picks its action from an integer, so I wire rlUpdate with a new MineClickListener(this, 3) instead of writing a separate listener class. I still need to check that MineClickListener has a branch for 3 that opens the update flow. Otherwise the tap stays silent. For the cleanup I move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to config.AdImageOptions, matching LaunchActivity and the search fragment. I use getViewLifecycleOwner() and getRequestManagerRetriever() instead of the fields. I keep the retriever keyed on the activity and do not switch to a fragment-scoped Glide.with(this), because the comment there says the image load should follow the activity's lifecycle. The null check around the lifecycle owner stays. With the getter it is probably unreachable, since AndroidX tends to throw instead of returning null, but changing that is not part of this task.

A test should pin down three things. Tapping rlUpdate reaches MineClickListener with 3. Tapping rlFavority still passes 2. And recreating the view does not add a second UnreadObserver, because the observer is tied to the view's lifecycle owner.